Network request tracing keeps running when it should not. Today a request gets a W3C traceparent header, and its network log can be kept, even when APM is turned off or the backend has not made network logs available. The captured and generated trace id switches also ignore whether the backend allows them. Keyword sanitization and the network log listener stay on with APM off, too. Network logging and its W3C trace id features should follow APM and the backend's "network_logs" settings, so that turning APM off really stops header injection and logging.

Right now most network-related getters in ApmConfigurationImpl just read their stored flag. isNetworkLogsEnabled returns "network_logs_enabled" with a default of true and never looks at isApmEnabled or isNetworkLogsFeatureAvailable. isW3CNetworkExternalTraceIdEnabled is the same: a plain stored bool, default true. The two attaching switches, for captured and generated W3C ids, read their own "enabled" flags, also default true, and ignore their matching "feature_available" flags even though those flags exist and default to false. isKeywordSanitizationAllowed and isNetworkLogListenerEnabled don't check APM at all. So a fresh install, or one where APM is off, still answers "yes" to every question about network tracing, and a request gets a traceparent header anyway.

The other problem is that nothing can set the W3C switches. The interface has getters for the trace id header and for the feature availability of the two attaching switches, but no setters, so the backend's network_logs settings have nowhere to go. I'll add setters for all three. The new configuration handler in the network interception service locator will then write them, along with network logs availability, when it parses "network_logs".

I want the gating to live in the getters, and I'll build it as a chain. Network logs are on only when APM is on, the network logs feature is available, and the local flag is set. The W3C header is on only when network logs are on and its own flag is set. Each attaching switch needs the W3C header on, its feature available, and its own flag. isSanitizationFeatureAllowed already works this way, by combining isApmEnabled() with the stored flag, so this matches what is there. I could instead check APM at each call site, like the header injection or the listener dispatch, but then every caller would have to remember the whole chain. I could also have the handler write false into the local flags when APM is off, but that would overwrite the stored values and lose them once APM comes back. If the getters combine the flags, each stored value stays as it is and the answer is still correct.

Edge cases: "network_logs_feature_available" defaults to false, so before any settings arrive network logs now count as off, where before they counted as on. That change is on purpose, but existing tests that expect network behaviour will need the feature turned on. The ApmCoreTest setup needs setNetworkLogsFeatureAvailable(true), and the interception test has to start with a network_logs block. Both attaching "feature_available" flags also default to false. The handler reads those from the backend with a default of false, while the W3C header switch defaults to true. I also need to check that isApmEnabled doesn't call back into any of these getters. The chain only goes downward, but a cycle would make it recurse forever.

The handler's reset path calls resetNetworkLogsConfigurations, and I still need to check that it clears the new W3C keys as well as the availability flag. If it doesn't, stale switches will stay stored. The chain makes that less serious, though, because once availability falls back to its default, network logs are off and the whole chain is off with them. The ApmDependencies setup has to register the new handler next to the existing ones.

Tests should cover these cases. With APM enabled and network_logs enabled, a request gets a traceparent header that matches the expected format. With APM disabled but network_logs present, no header is set. Each attaching switch should stay false until both its feature availability and the W3C header are on. Keyword sanitization and the listener should report false whenever APM is off.